When I type left, top, width and height in mm on the text element's property screen and press back, the position is used, but the text does not wrap to the typed width. At 90 or 270 degrees, the typed height should set the wrap width instead. The text should lay out the same way it does after a resize on the canvas.

Right now the back handler converts the typed mm to pixels and multiplies by the element's scale. It writes left and top to both the plain fields and RectLeft/RectTop, stores width and height, and then calls init(). init() lays the text out at tempWidth, and nothing on this path sets tempWidth. So the layout keeps whatever width the element had before and ignores the typed value. A canvas resize sets tempWidth as well, which is why resizing works and typing doesn't. The fix is to set tempWidth before init(): use width when rate/90 is even, and height when the text is turned 90 or 270 degrees. I'm setting it here rather than changing init(), because init() is probably shared with the canvas path. I'm also updating the comment.

The barcode screen needs the same treatment, with tempHeight swapped as well. lineelement and tableelement need an init() that derives RectRight and RectBottom from width and height. A test should type a box, draw the element, and check the bounds in mm. For text, the height comes from OneTextHeight, not from the typed value.